A dog whose birthday falls on a later day of the month than today is shown one month older than it really is. A dog that turns six months old tomorrow is reported as six months and passes the minimum-age rule. It should be refused with "Pet dog's age must be at least six months". Separately, if the camera's image file cannot be created, a later capture should not reuse an earlier photo.

The age calculation handles the day of the month in only one case. When the month count is zero and today's day is before the birth day, it takes a year off and sets months to 11. When the month count is already positive and the day has not come round yet, nothing changes, so the month is counted in full. That is why a dog that turns six months old tomorrow shows 6 in etMonths. The age check probably reads that value and lets the dog through. I am adding a matching branch that takes one off age_months when it is above zero and today's day is before the birth day. It sits next to the existing year-borrow branch and leaves that branch as it is.

In cameraIntent, photoFile keeps its old value if Utility.createImageFile throws, because the IOException is ignored. The result callback would then load the previous capture. I am clearing photoFile before the call and requiring it to be non-null, as well as RESULT_OK, before reading the bitmap. The test should set the birth date six months back plus one day and expect the toast when next is pressed. Then it should switch to an older date and carry on.